The login screen's picture-captcha step, where the user asks for an SMS code, has no check that a number which isn't a phone number is refused. Even when the picture code is right, entering something like "abc-12" must not lead to an SMS code being issued. The user should see the toast "手机号格式不正确", get a fresh captcha picture, and be able to correct the number and send successfully. This should hold so that malformed numbers never reach SMS sending.

The captcha test in LoginTest already covers one refusal. It waits for the captcha picture to load and checks it is 100 pixels wide. It reads the expected code from the server's "captchas" state, enters a valid number, 13600000000, with a deliberately wrong code, and clicks captcha_send. It then waits until the server holds a different captcha code and asserts there are no "authCodes". After that it enters the right code and expects "验证码已发送至13600000000". Nothing checks what happens when the code is right but the number is malformed. That is the case I want to cover, and the app code may need a phone-format check if it turns out to lack one.

I'll add the case between the wrong-code refusal and the successful send. The timing is the tricky part. After the first refusal the server issues a new captcha, but the picture may not have reloaded yet. So I'll keep the first Drawable and wait until picture.getDrawable() is a different object. Only then do I read the current code from "captchas", so the code I type matches the picture on screen. I keep the phone EditText in a variable so I can set it to "abc-12", and then back to 13600000000 for the final send. Saving the Drawables needs the Drawable import.

For the refusal, a toast check alone could be fooled by a stale toast. So I wait for the toast text "手机号格式不正确" and also for the picture to change again from a second saved Drawable. That shows the dialog refreshed its captcha after refusing. Then I assert "authCodes" is still null, which pins down that no SMS code was issued. The final send reads the latest captcha code again, so it should still succeed.